The embedded web view misbehaves in four ways. Pages served over https can still pull in plain http content; that should be blocked. PDF links whose address has its own query, such as a file id plus a name ending in .pdf, open the wrong document in the online viewer because the query gets split apart. When a video opens in the outside Samsung player, the app returns to the web view right away instead of waiting for the player to close. And a JavaScript alert handled by the engine still shows the default dialog or leaves the page waiting. All four should just work.

The mixed-content setting is set to MIXED_CONTENT_ALWAYS_ALLOW. I only need to switch it to MIXED_CONTENT_NEVER_ALLOW and update the comment next to it. For PDFs, loadUrl puts the raw url into the viewer address after url=. Any ? or & in the document's own address then becomes a parameter of the viewer, so the document address is cut short. If I pass it through Uri.encode, the whole address stays one value, its query included.

The player watcher goes through getRunningTasks and stops as soon as a task's baseActivity belongs to my package. Since Android 5 that list holds only the app's own tasks. A player started from the web view sits on top of my task, not at its base. So the base check finds my package at once and breaks, and the code treats the player as closed. I'll compare topActivity in both checks instead. My own package on top means the player is gone, and com.sec.android.app.videoplayer on top means it is still running. The test should list one task with my activity as base and the player as top, and expect luanchMoviePlayer. Then it sets top back to my activity, idles the main looper, and expects returnWebView once.

onJsAlert returns the negation of runJavaScriptAlertPanelWithMessage. When the native side shows the alert, the method returns false and the default dialog appears as well. When the native side doesn't show it, the method returns true without ever confirming the JsResult, so the page's script stays blocked. I'll make it confirm the result and return true only when the native side handled the alert. Otherwise it falls through to super.onJsAlert. The existing test passes a null result and expects false, so it has to change. It should now pass a real JsResult and check that it gets confirmed.